The news theme has no typography to hand out. The shared text styles need a Material 3 base set to build on, there is no ready default typography instance, and a theme cannot supply typography to composables. Add these so screens can read typography from the enclosing theme through LocalNewsTypography. If no theme provides it, reading it should fail loudly rather than quietly fall back to defaults.

Today this file only declares the NewsTypography data class, whose defaults read styles such as NewsStyles.Label.GaramondAuthor. The NewsStyles objects build their styles from a baseline Material typography (bodyMedium, labelLarge, titleMedium and so on), and NewsTheme.typography reads a composition local. Neither of those exists in this package yet. I'll build the baseline from the library's GoogleMaterial3Typography. I pass each of the fifteen slots explicitly from an all-defaults instance, so every slot is visibly tied to a library token style and any single one can be overridden later without touching the rest. I'll also add a DefaultNewsTypography instance that a theme can provide. For the local I'm choosing staticCompositionLocalOf, because typography almost never changes at runtime. Its default throws IllegalStateException instead of returning DefaultNewsTypography, so a missing provider is caught at once, which matches how NewsTheme describes its shapes local.

Initialization order needs care. BaselineTypography must be declared before BaselineNewsTypography, and DefaultNewsTypography must come after BaselineNewsTypography. There is also a probable cycle: if NewsStyles.Label is touched first, it reads BaselineNewsTypography, which runs this file's initializers, including NewsTypography(), which reads NewsStyles.Label while Label is still initializing. That path still needs a check. Tests should pin down that each baseline slot equals the library default, that reading LocalNewsTypography without a provider throws with "LocalNewsTypography not provided", and that a provided value is returned through NewsTheme.typography.